The diversion test assumes the supplier the rep adds ("Gopal Traders") always gets id 2. It then checks that the saved diversion's diverted_cust_sup_id equals 2. That only holds if nothing else in the test backend has created a supplier first. Other tests now seed extra customers and suppliers, for example a second supplier ("Gita Wholesale") for the supplier-login order. So the hard-coded id is fragile. The test should check that stock is diverted to the dealer actually created in this test, whatever id the server assigns it.

Right now managerDivertsInvoicedStockToAnotherDealer posts supplier/insert on the rep's phone and throws the reply away. Later it reads the first entry of diversion/lists and asserts that diverted_cust_sup_id is 2. That literal is a guess about the backend's id sequence: one seeded supplier, so the next insert gets 2. Other tests are now setting up more fixtures, such as a second supplier named "Gita Wholesale" in the supplier-login order test and a second customer in the stock/returns test. If any of that seed data reaches the backend this test uses, Gopal's id moves and the assertion fails even though diversion works.

The order insert already shows the pattern I want. It reads getJSONObject("response").getInt("result") from the post's reply and uses that as ordId. The supplier insert probably returns the new id the same way. I'll capture it as gopal and compare diverted_cust_sup_id against it. Then the test states what it means: the stock went to the dealer we created. The alternative is to bump the literal to whatever the new seed data implies, but that just moves the fragility.

Edge case: if supplier/insert's reply doesn't carry the id under response.result, getInt throws and the test fails at setup, not at the assertion. That is a clearer failure, but I should check the insert's response shape. The cust_sup_id check of 1 stays as is, since it refers to the seeded sub-dealer. The reason and invoice_id checks are unchanged. Gopal may also be picked on screen somewhere between these two points; I should check that step still finds him.